The frame-border drawing code in FrameDrawer uses a local alias, `antiClipboard_buf`, that just points at `vertexBuffer` and is then used for every vertex call. The name is unclear and misleading, since nothing here relates to a clipboard, and it makes the sixteen border vertices harder to read and review. I'd like this block tidied so the vertices are written directly against the buffer that actually holds them. Rendering must stay exactly the same: the same vertices, in the same order, with the same coordinates and the same mesh setup.

Right now the method assigns `vertexBuffer` to a local `BufferData` called `antiClipboard_buf`. It then makes sixteen `addVertexP` calls through that local, with `i++` as the index. The calls describe four 3-pixel-wide strips along the edges, in 16.16 fixed point, built from `h32`, `v32` and `size * 3`. Some vertices are repeated so that zero-area triangles join neighbouring strips. After that, the code creates `this.mesh` through `GlRenderer.createBuffer(16, 0, false)` if the mesh is still null.

The alias adds nothing. It is the same reference as `vertexBuffer`, nothing reassigns it between uses, and its name suggests a purpose the code doesn't have. The fix is to delete the local and call `addVertexP` on `vertexBuffer` directly. I considered giving the alias a better name, but a second name for the same object is still noise. Wrapping the strips in a helper would also hide the vertex order, and the zero-area joins depend on that order.

The main risk is a typo while rewriting sixteen near-identical lines. Each call must keep its argument pair and its position, because the repeated vertices at the strip joins only work in exactly this order. The count has to stay at sixteen to match the 16 passed to `createBuffer`. `i` still starts at 0 and advances once per call, so the indices run from 0 to 15 as before. Nothing else in this block refers to the old local, and the comment about repeated vertices still applies as written.

No other code needs to change, because the alias was local to this method. A test, if there is one around this drawer, should capture the sixteen positions written into the vertex buffer for a sample `h32`, `v32` and `size`. It should then confirm they match the earlier output exactly, including the duplicated join vertices, and that the mesh is still created with sixteen entries.